HuDongMsgActivity still implements the legacy HTTP callback interface cn.teltaren.ssp.http.IApiCallBack, while other activities in the app are moving to the app.http callback type. It should use the same callback contract as its peers, so network requests behave consistently and the old interface can eventually be retired.

Right now HuDongMsgActivity imports cn.teltaren.ssp.http.IApiCallBack and declares it alongside View.OnClickListener on the class. Activities such as FoundDetailActivity, FoundActivity, ContactsDetailsActivity and MyDetailsInfoActivityZJ are switching to app.http.ResultCallback. The clean way is to swap the import and the implements clause here too, not wrap the old interface in an adapter. An adapter would keep the legacy package alive and add indirection for no gain.

The class body is not touched, so it compiles only if ResultCallback declares the same callback methods, with the same signatures, that this activity already overrides. I still need to check that. If the method names differ, the @Override methods in the body have to change as well. Any API call that passes this activity as a listener should accept ResultCallback; I still need to look at those call sites. A test should confirm that success and failure responses still reach the activity's handlers.